The make-friend record screen's presenter doesn't line up with its contract. It calls model and view methods for loading a page of records, clearing them, and reporting results that the contract interfaces don't declare. The presenter should use the contract's own operations for fetching a page and clearing all records, and for telling the view, so the screen builds and behaves as before.

Today MakeFriendRecordPresenter calls requestRecords and requestClearRecords on the model, and showRecords and onRecordsCleared on the view. The contract's model interface is being declared with getMakeFriendRecords (user id, paging cursor, page size) and submitUserId. Its view interface gets showLoadResult(isRefresh, size, loadEndGone) and clearContent. The presenter's names don't exist there. I could rename the contract to suit the presenter instead. But the contract is what the model and view implementations are written against, and those are probably already using its names. Bending the one caller is the smaller, safer move. Some parameter names on the contract, like the one on submitUserId, are unclear. I'll rely on its documented meaning rather than the names.

The behaviour has to stay the same. A refresh resets lastId to empty before the request. The page reports the running total of records and passes loadEndGone as count != PAGE_SIZE. Clearing only calls the view after a successful state and otherwise throws ServerException. Every view call stays behind the null check. A test should pin these down: a refresh starts from an empty cursor, a short or empty page sets loadEndGone, and a failed clear never reaches clearContent. I still need to check that the model and view implementations really provide these methods.